Several UI tests each carry their own private copy of the same tree-walking helpers: one that finds a view whose text exactly equals a string, and one that gathers all the text under a view. ZxpTest has both, and OrderImagesTest has the same find. Copies like these drift apart and clutter the tests. I want one shared way to find a view by its text and to read the text inside a dialog, used by both test classes. The private copies should go, and the tests should check exactly what they check today.

Right now ZxpTest has two private static helpers. textOf walks a view tree and appends each TextView's text followed by a newline. find does a depth-first search and returns the first TextView whose text equals the given string, or null. The tests use them to read the warning dialog after ShadowDialog.getLatestDialog() and to tap its "确定" button. group also uses find to locate a warehouse title and then climbs parents until it reaches one with R.id.out_button. OrderImagesTest has a find that matches ZxpTest's line for line and uses it to confirm the date picker dialog. The tests already route taps, toasts and awaits through Device, and Device.texts(zxp) already appears in a failure message. So the natural fix is to put the lookup in Device and not add a third copy.

I'll call Device.find for the lookups, and Device.texts on the dialog's decor view for the text. That assumes Device.texts accepts a View. So far it has only been called with zxp, so I still need to check whether a View form exists or has to be added. Device.find must keep the current contract: depth-first order, the first exact match on getText().toString(), and null when nothing matches. That way group and the dialog taps behave as before.

On the edge cases. The assertions only use contains on the gathered text, so the separator Device.texts places between views matters little. The distance warning, though, checks two fragments: "司机您好，您的当前位置距离卸货仓库11." and "千米,超过1.5千米无法操作车辆抵达". Each fragment only needs to lie within one TextView's text, and that holds whatever joiner is used. It also matters that the shared version still descends into nested ViewGroups, because dialog decor views are deep. After the helpers are gone, the TextView and ViewGroup imports in ZxpTest may be unused. In OrderImagesTest, collect still needs ViewGroup, but TextView may be unused. Both need a look so the build stays clean.

The existing tests are the check. The si_ji_fa_che_tv warning must still be found and dismissed, after which the upload toast "上传成功！" appears. The distance warning text must still match, and zxpUnloadGps must still record a row with validFlag "0". The date dialog in OrderImagesTest must still confirm. If any of these fail, the shared helper has changed behaviour, not the app.